Key-task file uploads always go to one hardcoded address, so they can't be pointed elsewhere. Tests and local stub servers can redirect business uploads but not key-task ones. The key-task upload address should be configurable at runtime like the other upload URLs.

Right now SysCode.KEYTASK_FILE_UPLOAD_URL is declared final. KeytaskActivity doesn't even read it: its three OkHttpUtils.post() upload paths each carry their own copy of the literal address. So nothing can redirect key-task uploads. FILE_UPLOAD_URL, the field right beside it, is already a plain static that tests and the Start setup overwrite with the stub server's business upload URL. I'll follow that pattern and drop final from the key-task field. Building a new config mechanism isn't worth it. Making the field mutable also matters for another reason: a final String constant initialized with a literal is probably inlined at compile time, so reassigning it would never reach the call sites.

Then every upload in KeytaskActivity has to read SysCode.KEYTASK_FILE_UPLOAD_URL when the request is built, not use a literal. I'll check whether other callers still hardcode the address. Start should point the field at server.keytaskUploadUrl(). A test needs to open the key-task app from the home page, invoke the bridge's keytaskUploadFile with a task id, pick a file, and assert that the stub's key-task endpoint receives it under that task.